The two helpers in Funciones that every citation screen calls after checking its fields are named as though they run a progress animation: simulateSuccessProgress and simulateErrorProgress. All they do is set the generate button's text to the complete or error string. A doc comment even has to warn readers that nothing is animated or timed despite the name. The names mislead anyone reading a screen like R4_2. The helpers should be named for what they actually do, and every screen that uses them should keep working exactly as it does now.

Right now Funciones.simulateSuccessProgress(Context, Button) sets the button's text to R.string.citaCompleta, and simulateErrorProgress sets it to R.string.citaError. Neither method has a delay, a handler or a progress state. The only doc comment on the success variant admits that "nothing is animated or timed despite the name." Callers such as R4_2 use them right after leo.r_1_6 returns a validation result. A result of 1 or 2 leads to the success call, the citation is written into r1 and citaGenerada runs. Anything else leads to the error call and then citaCamposVacios.

The problem is the naming and nothing else. A reader who sees "simulate...Progress" expects some visual progression and may go hunting for it, or may avoid calling the method somewhere because they think it has timing side effects. The comment exists only to make up for the name, so the real fix is to rename. I'll use setSuccessLabel and setErrorLabel, which say that the button's label changes. With names that accurate the apologetic comment can go.

I could keep the old names as deprecated wrappers that forward to the new ones, or I could actually add an animation so the names become true. Neither fits. No feature calls for an animation, and adding one would change behaviour on every citation screen. Wrappers would keep the misleading names alive in a small app where I can update every caller at once. So this is a plain rename: same signatures, same bodies, no change in behaviour.

The work is spread across many activities. R4_2 calls the helpers six times through its funcion instance, in both the month-first and year-first branches. R2_5, R_1_5 and R9_3 call them statically through Funciones. R7_2, R7_3 and R7_5 go through funcion, as R4_2 does. There are probably more citation screens using the same pattern, so I'll search the whole project for both old names rather than trust a list. Any call site I miss will fail to compile, which makes leftovers easy to catch. I won't touch the surrounding logic, including R4_2 calling leo.r_1_6 twice per branch. I'm also keeping the Context parameter, since it is still needed to resolve the strings.

For testing, the behaviour to pin down is the button text. After a result of 1 or 2, the button should read citaCompleta. After any other result, it should read citaError. A small instrumented or Robolectric test on one or two screens, filling the fields and tapping the button, would confirm that the renamed helpers still set those labels. A clean build covers the rest of the call sites.